The shopping cart screen no longer compiles against the current hhbaseutils library. It uses the title bar helper from its old package, gets the top bar through a top-manager call that the library has dropped, and calls toast methods that no longer match the library's API. The screen should build again and behave as before. The edit/finish toggle in the title bar and the message toasts must keep working.

Right now ShopCarActivity imports TitleBarHelper from the manager package. In initValues it gets the bar with getTopManager().getAvailableManager() and casts it. The more text view serves as the edit toggle, and onClick reads its label to choose the mode. showMessage and showToastRes both call an overloaded showToast. The library update put TitleBarHelper under titlebar. The current bar is now reached through getTitleBarManager().getCurrentTopBar(). The toast overloads became showToastMessage for strings and showToastById for resource ids. Other activities are moving to the same calls, so I keep this screen consistent with them rather than writing a local wrapper.

The cast stays. It still depends on the current top bar being a TitleBarHelper, and if it isn't, a ClassCastException is thrown. getMoreTextView still exists, so the label-driven toggle logic can stay as it is. I need to make sure showToastRes passes the int to showToastById, so it isn't treated as text. Other screens that use the old imports probably need the same changes. A manual check should confirm four things: the cart page opens, the edit label and its color appear, toggling works, and both toast paths show the right text.